The address form screen no longer builds against the current form event and screen signatures. Adding or editing an address from the profile section must work again: the point picked on the map returns to the form, and save problems appear in its snackbar.

Today AddressFormRoute reads "picked_location" from the back-stack entry's savedStateHandle, removes it, and sends AddressFormUiEvent.LocationPicked using named arguments latitude and longitude. It then calls the screen with onOpenMap, title and saveSheetSnackbarHostState. The event now takes lat and lng, and the screen now takes onMapPicked and snackbarHostState with no title parameter, so the route no longer lines up with either. The simplest fix is to update the call sites here to the new names rather than add aliases or overloads that keep two spellings alive. The route's own onOpenMap parameter stays, because the profile nav graph passes it as a lambda of (lat, lng) that navigates to the map picker.

Dropping title means the screen probably derives its own title now. I still need to check whether the route's title computation becomes unused and can go, and whether the new-versus-edit title still appears. The picked pair should still map first to lat and second to lng. A test should confirm that a picked location reaches the view model with both coordinates in that order, and that the key is cleared from savedStateHandle after it is read.